The filter screen no longer builds against the current shared UI code. The category adapter's constructor parameters were renamed, and the loading-state LiveData now hands its observers a nullable value. The screen should compile again and behave as before: same list, same loading indicator.

Right now the onResume observer on loadingStateLiveData reads it.state straight off the emitted value. populateDepartments builds CategoryRecyclerAdapter with named arguments: context, listener, stringsUnselected, stringsSelected and objectsUnselected. Neither matches what the project now exposes. The observer's value is nullable, probably because of how the view model now declares the LiveData. The adapter's constructor now takes host, mCallback, departments, filters and realFilters. So this fragment breaks alongside the other fragments that already need the same kind of call-site fixes.

I'll keep named arguments so the mapping stays explicit. requireContext() goes to host, this goes to mCallback, and mTitles goes to realFilters. The two null slots stay null, as they are today. For the observer I'll use it!!.state, matching how DeliveryLocationFragment and AccountCreditsFragment treat the same loading LiveData. The view model presumably never posts null there, and if it ever did, failing loudly beats silently skipping the loader update. A check should confirm three things: the filter recycler still receives mTitles, the GONE/VISIBLE toggling is unchanged, and setNewSelectedFilterIndex still restores the scroll position.